When the main screen is recreated, for example after a configuration change, and the user opens the market tab again, that tab does not show its quotes list correctly. The market tab should come back fully working after recreation and show its quote rows, the same as on first launch. Other lists that paginate should also recover after a page fails to load.

In MainActivity the bottom NavegationBar switches between fragments, and HomeMarketFragment is one of them. Recreation probably breaks this. The fragment manager restores the old HomeMarketFragment, and tapping the tab again may add a second instance. Or the activity may keep stale references, so the quotes list stays empty or gets bound to a detached view. The sibling tests already look for pages through each fragment's child fragment manager, not the top-level list. So the market and collection pages probably now sit inside a container fragment, and that container is also something recreation has to restore cleanly.

The test I want follows the user's path. It sets up MainActivity and opens TAB_MARKET. It lets things idle, recreates the activity through the ActivityController, and clicks the market tab on the new instance. Then it runs executePendingTransactions. More than one HomeMarketFragment may be in the fragment manager, so the test takes the last one in the list as the tab just opened. It waits until lv_market has an adapter with 15 rows. That count is what the test server's first page should yield. A visibility check alone would be weaker, because it would not catch a restored fragment that never loads data. How the activity handles restored fragments still needs a look, so I am not yet sure whether the fix goes in MainActivity's tab switching or in HomeMarketFragment's view setup.